The comment screen for companion posts is hard to read. Local names such as itAC, ac, cData, op and the misspelled viewMorerReplies say nothing about what they hold. Someone reading how comment counts are added up, how a new comment or reply is inserted, how a deletion adjusts counts, or how the "more replies" label is built has to trace each value back to learn what it is. The names should say what the values are: a comment, a reply, a parent comment, a label text, a block reason. The screen's behaviour must stay exactly the same.

The activity builds, posts and deletes comments using short or unclear local names. When the first page loads, it walks the comments with itAC and adds each replyCnt plus the list size either to companionEntity.commentsCnt or to commentCount, depending on isFromNotification. A new reply and a new top-level comment are both built into a local called cData, filled from the current user, stamped with seconds since the epoch narrowed to Int, and inserted at position 0. The reply-paging handler and both deletion branches use ac. In the deletion by parentCommentId that name actually holds the parent comment. The label for hidden replies is called viewMorerReplies, and the block dialog callback gets op.

Nothing here is broken. The problem is reading cost. One name, ac, stands for a top-level comment in one place and for the parent of a deleted reply in another. cData hides whether it is a CompanionCommentReplyEntity or a CompanionCommentEntity. So I want names that follow the type and role: comment for a CompanionCommentEntity in a loop or find, reply for the new reply entity, parent for the comment a reply is removed from, moreRepliesText for the formatted label, and reason for the value the BlockUserDialog callback passes into ApiService.api.blockUser, which is probably the reason the user picked. getCommentsEmptyView assigns to a local only to return it, so I return the inflate result directly.

I stick to renames and avoid any restructuring, such as pulling the duplicated "fill from current user" block into a helper or merging the two count branches. Those changes would change the shape of the code and make review harder. A pure rename can be checked by reading, because every use of a name moves together. The reply-paging handler assigns comment.replyCnt to itself, which does nothing. I don't fold a behaviour change into this rename. That line needs its own look later.

Edge cases come down to scope. In the new-reply branch the outer it is the current adapter item, and reply inside it is a fresh local, so nothing is shadowed. In the reply deletion, removeIf already uses reply as its lambda parameter, and calling the outer value parent keeps the two apart. In the reply-paging loop, comment has to stay distinct from the commentEntity parameter it is compared against. The names newData and headData in the inner find stay as they are. In the top-level post branch I still need to check that nothing enclosing is already named comment, so the new local doesn't shadow it and draw a compiler warning. Nullability is unchanged: the find(...).let blocks still test for null before using the value.

Sibling classes share the same vague naming. The comment dialog has a result parameter named it and a page number named num. The companion adapter builds location text in a value called nameText. The attendees cover adapter keeps the avatar source in a value named any. For consistency I rename those in the same pass: result, page, locationText and avatar. Each stays local to its own function.

Since behaviour must not change, the real check is that the module compiles without new warnings and that existing tests still pass. Beyond that, a manual run should confirm the same results as before. The title count increases by one when a comment or reply is posted. Deleting a top-level comment lowers the count by replyCnt + 1. Deleting a reply lowers it by one, and the parent's replyCnt never goes below zero. The expand label still reads the singular string when exactly one reply is hidden and the plural string otherwise.